On a store that asks for an SMS code before balance payment, a buyer whose first code was wrong gets a fresh code, but the password pad still submits the old one. The payment keeps failing with 验证码错误. Each attempt should submit the code from its own check.

In this activity's password check handler, the pay-password popup is built once and reused. When passwordDialog already exists and is not showing, the handler only calls clearET() and shows it again. The callback that takes the entered password was attached when the popup was built, and it holds the handler that built it, probably with that first check's SMS code. So every later attempt submits the stale code, and a buyer who mistyped the first code can never pay. I could build a new popup each time, but reuse seems intended, and the clearET comment relies on it. So I will reattach the callback with setOnSetMimaResultCallback(new PasswordInputCallback(this)) just before reshowing. The same fix is needed in the similar PasswordCheckListener path.

A test should enable the store's SMS requirement and pay with a wrong code. It should then check for the 验证码错误 toast and confirm that no payment happened. Next it pays again through the reused pad with the code the server actually sent, and checks that the points deduction goes through.